The click listener behind "Grabar" and "Mi toma" is written against helper classes and methods whose names are unclear. You cannot tell from it which calls check the microphone permission, build the recorder, create the take player or start the sync job. The panel it works with now exposes a real ExoPlayer and a coroutine Job, and the multitrack player has clearer method names, so this listener must match them. Recording and take playback should behave exactly as today, but the code should be readable and build against those types.

On the record branch, the listener first checks RECORD_AUDIO through a helper that returns a non-zero value when the permission is missing. In that case it requests the permission with code 4402 and shows a toast asking the user to tap again, and nothing else happens. Otherwise it resets the panel and names the file "toma_" plus the current millis, then "_" and a value from the callback, then ".m4a". It builds a MediaRecorder through another helper on SDK 31 and above, prepares it, starts the callback and starts the recorder. On the "Mi toma" branch it reads the number after the last '_' in the take's base name, falling back to 0. It then builds a player through opaque calls, seeks the callback, seeks the player, starts both and launches a sync job on the lifecycle owner.

I need to rewrite this because its neighbours already changed. RecordingPanel now declares `player` as ExoPlayer, `playJob` as a kotlinx Job and `lifecycleOwner` as a LifecycleCoroutineScope. Code that assigns a differently typed player object or launches through the old helper will no longer line up. So each call gets its plain equivalent. The permission check becomes ContextCompat.checkSelfPermission, keeping the same `!= 0` comparison, and the request becomes ActivityCompat.requestPermissions with the same code. On SDK 31+ the recorder is `new MediaRecorder(s.context)`. The player is built with ExoPlayer.Builder and gets setMediaItem, setVolume, setPlaybackParameters and prepare, then seekTo(120L) and play. The base-name parse uses FilesKt.getNameWithoutExtension and StringsKt.substringAfterLast with the base name as the fallback, then toLongOrNull, which is the same helper chain RecordingPanel now uses.

The callback methods move to their clearer names: getPosition for the number written into the file name, playAll for starting, seekAll for the seek, and `tempo` for the speed passed to PlaybackParameters. The volume bar field is `volumeSeekBar`. I'm choosing direct library calls over another thin wrapper. The surrounding files already call Media3 and coroutine APIs directly, and a wrapper would just bring back the guesswork about what each call does.

For the job I call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaulted call most likely expressed. PlaybackSyncJob is now constructed without the trailing null argument. Its constructor and whether it fits launch's block parameter still need a look in that class. I also need to check that MultiTrackPlayer really exposes getPosition, playAll, seekAll and `tempo`, and that RecordingPanel has `volumeSeekBar`.

The ordering must not change. Prepare still comes before playAll and r.start, so a failed prepare never starts the tracks. On playback, seekAll(start) runs before either side plays, and playAll runs just before player.play(). The toast-only path on a missing permission must stay, with no recording started. A name with no numeric tail still plays from 0, because toLongOrNull returns null there.

For tests, I'd pin down five behaviours:
- A denied permission triggers the request with code 4402, shows the toast and leaves `recorder` null.
- A granted permission produces a file named toma_<millis>_<position>.m4a in tomasDir.
- Playing a take named with a numeric tail seeks the callback to exactly that value.
- A take whose name lacks a numeric tail seeks to 0.
- reset() cancels playJob and releases the ExoPlayer that this listener stored.